In the watchlist loading code of StockDataCallable, the locals holding the stored watchlist text are named string and string2, which says nothing about what they hold. Give them descriptive names so the read-parse-fallback logic is easier to follow, with no change in behaviour.

Right now the call method reads "CCBA_WATCHLIST" from BaseApp.getSecureStore() into string. It then copies it into string2, substituting "" when it is null. It hands string2 to JsonHelper.gson.fromJson for a WatchlistResponse, logs it on JsonParseException, and falls back to new WatchlistResponse(null, null) when the result is null. The names string and string2 hide the difference between them: the first is the raw stored value, which may be null, and the second is the text that actually gets parsed. Renaming them to stored and json makes that split visible.

I am keeping the null-to-empty step, the try/catch and the log message exactly as they are, so only the identifiers change. Both variables are local to this block, so nothing else needs updating. Any existing test still applies unchanged. It should cover three cases: missing text, empty text and malformed JSON each give a non-null empty WatchlistResponse, and a parse failure logs the raw text.